Each checkout screen that takes part in the payment flow, such as MyPurchaseActivity and ItemCheckoutActivity, carries identical code for showing a short message and for showing and dismissing progress. That duplication should live in one place, so every checkout screen behaves the same and new screens need not copy it.

Right now MyPurchaseActivity overrides showToast with a short Toast, and it has showProgress and dismissProgress that forward to showProgressDialog and dismissProgressDialog. ItemCheckoutActivity holds the same three bodies word for word. Both extend CheckoutActivity and implement PaymentFlowListener. So the copies exist only because each subclass satisfies the interface by itself. I'm moving the three methods up into CheckoutActivity as public methods. That way a subclass that implements PaymentFlowListener gets them by inheritance. I'm not changing CheckoutActivity's own declared interfaces.

After the move, the subclasses drop their overrides and their unused Toast import. CheckoutActivity needs Toast imported, and that still needs a check. Behaviour stays the same: same toast length, same dialog calls. The method signatures have to match PaymentFlowListener exactly and must stay public, or the inherited methods won't satisfy it. I should also look for any other PaymentFlowListener screens with their own copies. A test should confirm that both screens still show the toast and that the progress dialog appears and goes away during a payment.